The audio activity builds its localized strings (the "listening to" share text, the Shoutcast metadata lines for listener counts, peak, max and bitrate, and the ringtone error toasts) by passing format arguments to getString through hand-built Object arrays with manually boxed Integer values. This reads poorly, is noisy, and is inconsistent with how the same metadata strings are formatted in the other audio activity. The goal is to clean these call sites up so the arguments read naturally, while the displayed and shared text stays exactly the same for users.

Right now every formatted getString call in this activity wraps its arguments explicitly: describeTrack returns getString(R.string.listening_to, new Object[]{description}), the Shoutcast block in the playlist loading code builds arrays like new Object[]{Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners)}, and setRingtone and both share paths do the same with the type label, the app title, or the now-playing text. Functionally this works, because getString takes a varargs Object parameter and an explicit array is accepted in its place, but it hides what the format arguments actually are and is tedious to maintain.

The cleanest fix is to lean on the varargs signature directly and pass the values as plain arguments, letting the compiler create the array and autobox the int fields. I'm choosing this over, say, moving to String.format with a resolved resource string or adding a small helper, because getString with format args already does the formatting against the current locale, and adding an indirection would just move the noise elsewhere. The Shoutcast metadata strings in the other audio activity are being rewritten the same way, so both activities will end up consistent.

The one edge case I need to be careful with is varargs ambiguity. When a single argument is itself an Object array, Java would spread it rather than wrap it; none of the arguments here are arrays. They are a String from describeTrack, the result of getTypeLabel, the result of AppTextUtils.getAppTitle, nowPlaying, and int fields on info. None of those is an array, so each becomes exactly one format argument, the same as before. For the ints, autoboxing produces Integer just as Integer.valueOf did, so %d placeholders in metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate get identical values. Argument order also has to stay the same, especially for current listeners followed by unique listeners, since that string takes two arguments.

I should also make sure I catch every site in this class: describeTrack, the Shoutcast text inside the playlist callback, the two toasts in setRingtone (no external storage and live stream), and the two share branches that fall back to the app title or use the now-playing text. Other getString calls without format arguments, such as the status resource and R.string.no_track, need no change. The separator concatenation and the surrounding conditionals stay as they are.

I'm not changing resources, so the format strings themselves are untouched; I'll still want to glance at them to confirm the placeholder counts match the argument counts at each call, since that is the only way this refactor could change output.

A test should assert that the produced text matches the previous output. That covers the listening_to share text for a described track, the app title fallback when the description is empty, and the Shoutcast line built from a sample info with distinct values for current, unique, peak, max and bitrate. Using distinct numbers lets the check catch any reordering. The ringtone error toasts for a missing external storage and for a live stream item should also still include the type label.